On the favourites screen and the other order and record lists, the "no data" placeholder gets attached again every time a response leaves the list empty. This happens when switching between empty tabs or refreshing an empty list. Extra copies of the placeholder pile up in the layout. Each list should carry a single placeholder that shows whenever the current content is empty.

Right now, when a response comes back and the relevant list (List_zhui, List_shang or List_zhuan, depending on the tab) is empty, the handler inflates R.layout.null_data. It adds that view to home_listView's parent and registers it with setEmptyView. Nothing checks whether that was already done. So a second empty tab, or another empty response for the same tab, adds another copy to the parent. The ListView only tracks the latest view, but every earlier copy stays in the hierarchy. Because setEmptyView already toggles visibility based on whether the adapter is empty, one view is enough for every tab that shares home_listView. I'll guard the inflation with home_listView.getEmptyView() == null instead of removing and re-adding a view per tab. The ListView already records whether an empty view exists, so I don't need a separate field to track it.

The same unguarded pattern appears in the publish-order, receive-order, payment, debt-record, log-action and lawyer-record lists, so each gets the same check against its own list view. The comments should say the view is added once. One edge case still needs a look: if all tabs use the same null_data layout, any per-tab wording is lost. A test should switch through several empty tabs and refresh an empty list, then confirm the parent holds exactly one placeholder. It should also confirm that the placeholder hides when data arrives and shows again when the list empties.